The hospital search screen has several small problems. When the level picker is reopened, it does not preselect the level the user chose before; it jumps to some other entry. Changing the city or the hospital level starts the new search from the page where the old result list had scrolled to, not from the first page, so results go missing. The location listener also stays registered after the screen is destroyed. All three should be fixed so the filters behave as users expect.

Today the level picker reopens with setSelectOptions(hosLevel). A comment in the confirm handler notes that hosLevel holds a level code, while the shown text comes from the picker index options1. Because the code and the list position don't line up, the wrong entry is preselected. I could map the code back to an index, but that copies the code table and can go stale. Keeping the chosen index in its own field, hosLevelIndex, set to options1 when the user confirms, is simpler. It defaults to 0 to match the first entry in list. hosLevel stays as it is, since it is still sent as the "level" request parameter.

Both the city picker and the level picker build a fresh request map, but they leave pageNum at whatever paging reached. So a new filter asks for a later page. Resetting pageNum to 1 in both confirm handlers before the request fixes that. I still need to check that the load-more path goes on incrementing from there. For cleanup, I override onDestroy to call mLocationManager.removeUpdates(locationListener) when the manager is not null, then call super. A test should check three things: reopening the picker preselects the last chosen level, a filter change after paging requests page 1, and destroying the fragment unregisters the listener.